Some of the collaborators held by ProductPageAnalyticsDelegate need to be reachable from outside the class, within the same module. Right now they are private, so other code in the module cannot use the delegate's rocket analytics interactor, trigger product analytics reporter, Galvenor analytics or feature flags. Those four should be readable without being passed around separately.

ProductPageAnalyticsDelegate takes all of its collaborators as private constructor properties, and nothing outside the class can read them. Four of them, rocketAnalyticsInteractor, triggerProductAnalytics, galvenorAnalytics and feature, probably need to be used by code that already holds the delegate, most likely extension functions or a helper split out into another file. Making only those four internal is the narrowest fix: they stay in the same constructor, keep the same types and remain immutable vals. Making them public would expose them beyond the module. Adding a getter or wrapper method for each one would add boilerplate for no benefit. The rest of the constructor, including the var userRepository, stays private.

Any new callers elsewhere in the module are written separately, and I still need to check which files actually use these properties. This is a visibility change only, so behaviour stays the same. Existing tests should pass unchanged, and any test covering the new callers should confirm they receive the same instances that were injected into the delegate.